The app crashes when the Cybersource org ID or the show-images setting is read before the "Settings" configuration is stored in preferences, or when the stored settings lack the "others" section. These lookups should fall back to their defaults instead of throwing.

Right now getTdcOrgId and showImages both pull the ConfigurationResponse out of preferences under "Settings" and immediately call settings.getOthers() on it. Only the inner value is null-checked. If nothing has been saved yet, for example on first launch or before the configuration request finishes, getSerializable probably returns null. If the response simply has no "others" block, getOthers() returns null. Either case ends in a NullPointerException. Both methods already have a sensible fallback: the "YOUR_CYBERSOURCE_ORG_ID" placeholder and false.

The smallest fix is to put settings != null and getOthers() != null at the front of each existing ternary condition, so every missing link falls through to the current default. I am keeping the inline style rather than adding a helper, since there are only two callers and the defaults differ. The empty-string check for the org ID stays as it is. A test should cover null settings, settings with null others, and a populated value for each method.